When page 1 of the registration pager is selected, the form fields are looked up through an extra alias variable that only mirrors the pager. This makes the lookup harder to follow. The fields should be found directly on the pager, with no change in behaviour.

On page 1 the code first copies myPager into r1. It then calls findViewById on r1 to fill txtFirstName, txtLastName, txtAddress, txtCellPhone, txtPersonalEmail and txtProfessionalEmail (the last one from R.id.txtWorkEmail). The alias adds nothing, because r1 is always myPager at that point. It also suggests that r1 might be some other view, which is misleading next to the comment saying only page 1 holds these fields. Calling myPager.findViewById directly says what is meant and finds the same views.

Once this assignment goes, I still need to check how r1 is declared and whether anything else in the file reads it. If something does, dropping the write could leave it null or stale there. If nothing does, the declaration can probably go as well. A test should select page 1 and check that all six EditText fields are non-null before validate() runs.